On the courier booking screen, tapping Next after picking a courier type crashes the app if the item costs have not loaded yet, for example when the settings request failed or is still in flight. The costs should be fetched again instead. If the response is missing any cost, the screen ends up with a mix of new and old prices and the user is not told. It should keep the old prices and show the usual server-error message. Responses that arrive after the user has left the screen also crash the app, and they should not.

Right now onClick for btn_next builds quantity from an if-chain over courierType. Inside it, price is computed with packageCost.toInt() (and the matching cost for the other types) times the quantity field. The cost strings stay "" until the settings call succeeds. So a user who taps Next before then gets a NumberFormatException from "".toInt(), which takes the app down. The comment above that line even says so.

My fix is to check before the chain. If a courier type is selected but packageCost is still empty, I call callSettingsApi() and return instead of pricing anything. Checking only packageCost is enough only if all five costs are always set together. Today they are not. The success branch assigns packageCost, envelopeCost, letterCost, documentCost and shoppingBagCost one at a time through chains of !!. A null shopping_bag therefore leaves the first four updated and shoppingBagCost stale, and a null in the middle can leave a non-empty packageCost next to an empty later cost. So I read the vehicle once, pull all five non-null values into locals first, and assign the fields only after every read has passed. Any null now lands in the catch before any cost changes. That also makes the empty-packageCost check stand for all of them. When courierType is empty, the guard does not fire and the else branch keeps the old quantity as before.

The catch currently only prints the stack trace, so a malformed body fails silently. I add the same dialogOK with R.string.server_error and R.string.ok that the failure path uses. A null field then tells the user something went wrong while the old costs stay in place. Non-2xx responses still show nothing and leave the costs alone. I leave that as it is.

Retrying from the button makes it more likely that a callback lands after the fragment has been detached. Both onFailure and onResponse call requireContext(), which throws when the fragment is not attached. In both callbacks I keep dismissing mDialog first, then return early when !isAdded, before any dialog or context access. The new catch-block dialog sits after that check, so it is covered too. The comment inside the Package branch needs updating, because the empty-cost case is now handled before that point. A quantity field that is not a plain integer is a separate problem that this guard does not touch, so the comment still notes that toInt() can throw there.

Tests should pin down four things. Tapping Next with a type selected and costs unset triggers the settings call and does not throw. A response with any one of the five cost fields null leaves all five costs at their previous values and shows the server-error dialog. A fully populated response sets all five. A response or failure delivered after the fragment is detached does not crash and still dismisses the loader. I should also check whether callSettingsApi shows its own loader each time, so repeated taps do not stack dialogs.